The bust-measurement binding formats its size detail text through a project-local text helper in app.databinding. Similar bindings are moving off small in-house string utilities and onto the standard Kotlin string functions. This binding should do the same. The detail text is rewritten three times: the under-and-chest perimeter label, then the dash, then the perimeter label again. Each rewrite should use the standard library's case-sensitive replace, and the visible text must not change. Dropping the extra helper dependency keeps the bindings consistent and leaves less custom code to maintain.

Right now FindBodySizeBinding builds formattedText from bodySizeDetail when the fragment is present. Otherwise formattedText is null. It fetches string pairs from findBodyBustMeasurementsFragment: R.string.underAndChestPerimeter twice, then R.string.dash twice, then the perimeter string twice again. Each pair goes through TextFormatter.replaceText in turn. Both strings in each pair come from the same resource, so every call replaces a value with itself. I am keeping that sequence as it is and only changing which function does the replacing.

One related binding, OrderDetailBinding, is moving to kotlin.text.StringsKt. OrderDetailBinding now calls StringsKt.equals with ignoreCase false, and ProductCardBinding17 moves from UtilsKt to MediaUtils. Following that, I'll call StringsKt.replace(text, old, new, false) directly and import kotlin.text.StringsKt. I'm not keeping a wrapper, because the Kotlin runtime is already on the classpath; the generated Intrinsics checks make that clear. Passing false explicitly is needed from Java because the default argument isn't available. It also matches a plain case-sensitive replace, which is what I assume replaceText did. I should confirm that it didn't ignore case or do regex matching before I rely on that. The app.databinding.TextFormatter import goes away. Whether TextFormatter still has other callers, or can be deleted, needs a check across the project.

Edge cases: StringsKt.replace needs a non-null receiver. bodySizeDetail is used as the receiver, so I need to verify that it can't be null on this path. TextFormatter may have tolerated null, and the new call may not. The null branch stays unchanged. A test should bind a fragment and a detail string that contains the perimeter label and a dash, and assert the text comes out identical. It should also confirm that a label differing only in case is left untouched.